In the player screen tests, every place that reaches into the media controller for one of its built-in views repeats the same lookup of a system resource id by name followed by a find on the controller. This happens in the press helper, in the text helper and inline in the seek test. The duplication makes these tests noisy. Adding checks on more controller views would copy it again. I want one shared way to get a controller view by its system name.

Right now `press` and `controlText` each call `Resources.getSystem().getIdentifier(controlId, "id", "android")` and then `controls.findViewById(id)`. The seek test does the same inline to fetch the "mediacontroller_progress" `SeekBar`. I'll pull that into one private static generic helper, `control(MediaController, String)`, returning `T extends View`. Then `press` calls `performClick` on its result, and the seek test can assign it straight to a `SeekBar` without a cast, since `findViewById` is itself generic.

`controlText` still casts to `TextView` explicitly. The result is used inline, and there is nothing for the type to be inferred from. The old Javadoc on `press` described "the one that the screen showed when it opened". That fits the lookup better, so it moves to the new helper, and `press` keeps no comment.

Behaviour is unchanged. A name that doesn't resolve still yields id 0 and a null view, as before. No production code or other test changes. The existing assertions on pause, seek position and the controller's shown text keep covering this, so no new test is needed.